The password update screen has fallen out of step with the shared SMS result callback, whose result method now has a different name. Its loading indicator is also only ever hidden when a result arrives and is never shown while the request is pending. It should build against the current callback, show the spinner while the update runs, and hide it when the result comes back.

The callback inside PwdUpdateActivity currently overrides onResult(success, response) and returns super.onResult when the activity is attached. Its isDetached check treats a cleared reference, a collected activity or a finishing activity as detached, and in that case it touches no views and returns false. The base callback probably now calls this method onSmsResult, so the old @Override no longer compiles, and the super call has to follow the rename. The base probably also calls a showLoading hook when the request starts, which this screen never implements. As a result, mLoading is set to GONE on a result but never made VISIBLE.

I'll rename the override and implement showLoading in the same callback. I could instead make mLoading visible in the activity just before it sends the request. Keeping both show and hide in the callback means both go through the same isDetached guard, so a finishing activity is never touched. Other subclasses of the base callback probably need the same rename, and that still needs a look. A test should pin down three things: showLoading makes mLoading VISIBLE while attached, a result sets it back to GONE, and a detached callback changes nothing and returns false from onSmsResult.